While the soundboard is suspended and should take back audio focus, it releases focus instead. So it never regains playback, yet it still marks itself active on success. Resuming from a suspended state should actually request focus again, so playback resumes properly alongside other apps.

In both branches of this resume path the guard is the same: it acts only when focusState is FocusState.SUSPENDED and a focusManager exists. The code then calls focusManager.abandonFocus, once with getFocusRequest() and once with no arguments. It sets focusState to FocusState.ACTIVE if that call returns true. Giving up focus and then recording ourselves as ACTIVE is backwards. The comment says the state becomes ACTIVE only when the call succeeds, and that only makes sense if the call is a request for focus.

The fix is to call requestFocus in both places. The first branch passes the existing getFocusRequest(). The else branch passes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so that path asks for a transient, duckable gain. I am keeping the success check as it is, so a refused request leaves the state SUSPENDED. I still need to check that the focusManager wrapper has requestFocus overloads for both a request object and an int, and that each returns a boolean. A test should show that, from SUSPENDED, a granted request moves the state to ACTIVE, a denied one leaves it SUSPENDED, and nothing is abandoned.